The change-cell-phone presenter still imports BaseResponseCallback from the old logincallback package. On errno 41018 or 41023 it also reads the current scene through a static FragmentMessenger call. Callbacks should come from one shared package, and the scene should be taken from the same messenger instance that stores the prompt, so the presenter stays consistent with the rest of the login flow.

Today ChangeCellPhonePresenter handles errno 41018 and 41023 in three steps. It stores response.prompt on the messenger instance and calls showScene(FragmentMessenger.getCurrentScene()). It then dispatches STATE_CONFIRM_SNATCH or STATE_SETCELL_ERROR. So the prompt goes to one object while the scene is read from static state on the class, and those two may not agree. The callback import also points at logincallback, while the other presenters I'm changing alongside this one are moving to a single callback package.

The fix is to read the scene from messenger.getCurrentScene(), the same instance that already holds the prompt. The prompt must still be stored before the scene and state change, and other errno values, including 0, still return false. The import becomes callback.BaseResponseCallback. Presenters that use FragmentMessenger.getScene() get the same treatment. A test should check that both errnos re-show messenger's current scene before dispatching the right state, with the prompt already set.